The database test that opens the database the way the app does can fail at random. During test startup the app's real application class begins background work that opens the database early. That can happen before the test has written its old version-2 database file. The test needs to run without that interference so it checks the upgrade path reliably.

MiteTraDatabaseTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the app's own application class, probably BaseApplication, and runs its startup code. Going by what I understand of that startup, push registration kicks off work in the background that opens the database through MiteTraDatabase.getInstance. That races with the test. If the background open wins, the database gets created at the current schema, or its singleton is already open, before the test lays down its version-2 file. The test then exercises the wrong state.

I considered changing BaseApplication or stubbing the push registration, but that touches production code for a test-only problem. Instead I'll point @Config(application = Application::class) at a plain android.app.Application, so nothing runs on startup. ApplicationProvider.getApplicationContext() still hands back a usable context for getInstance. I'll also add a line to the class comment saying why the plain Application is there. The DAO calls should still run off the main thread as before. The test should pin down that the database opened from the version-2 file is upgraded and queried correctly.